The project no longer compiles. DispatchHandler declares its supertypes twice, and the photo-selection handler is never closed, so onChange ends up nested inside it. The class must build again while still handling both photo selection and feedback text edits.

Right now the header of DispatchHandler has two supertype lines. One ends with app.data.repository.PhotoCallback and the other with InverseBindingListener. The method that updates the photo list stops at photos.value = list with no closing brace, so the kind 26 onChange override sits inside it. This looks like two edits joined badly. Both halves are needed. The photo handler replaces or appends the selected entry by file, and onChange pushes the edited feedback text into the view model. So I merge them into one supertype list that implements all six interfaces. I don't drop either one. Then I close the photo method before onChange.

Nearby files have the same kind of break. DelegateHolder has a stray second class header with a duplicate onPhotoSelected. The scan list imports ScanItemListener twice, once as an alias of ClickListener2 and once from app.ui.list, so the duplicate import goes. A test should check three things: the module compiles, a photo selection with a matching file replaces that entry and a new file is appended, and kind 26 onChange still updates the content.